The comment on the class that holds the waiting kinds of ActionDispatchLambda (5, 6, 8 and 11) says only that they need names no file holds. It also promises they will move back into ActionDispatchLambda once those names exist. That is misleading: the real obstacle is that each kind reaches something library code keeps out of reach of source. The comment should say, kind by kind and with library versions, what each lambda does and which member blocks it. It should no longer promise a move back.

Today the KDoc on ActionDispatchLambdaPendingKinds lists each waiting kind with a short tag: 5 is the fragment transition's animation to start, 6 is a pop-up navigator's pop, 8 is a drawer's close, and 11 is an enum serializer's descriptor. The reason given is missing names. It then says the kinds go back into ActionDispatchLambda when those names are in. Checked against the libraries, that reason is wrong for 6, 8 and 11. For 6, Navigator.getState() is protected in navigation-common 2.8.5. For 8, the drawer's AnchoredDraggableState is internal to material3 1.3.1. For 11, overriddenDescriptor and values are private to EnumSerializer in kotlinx-serialization-core 1.7.3. Kind 5's log line "Animating to start" appears in no class of the build's fragment 1.5.7. Adding names would not fix any of these, so the promise to move them back should go.

I only rewrite the comment and leave the class body alone. For each kind I name the library, the version, the lambda or class it stands for, and what it does. Kind 8 has two lambdas, the ModalNavigationDrawer one and its identical DismissibleNavigationDrawer twin, so I name both. Kind 11 needs the fallback spelled out: the overridden descriptor, or else an EnumDescriptor built from the serial name and the number of values. I also state which of the kinds are library lambdas (5, 8 and 11).

The behaviour does not change, so no test is needed. I still need to check that the library versions I cite match the build's dependency declarations.